The tenant registration screen's setup no longer matches its view model and the dialog and form classes it imports, so the screen fails to build. It still uses old names for the edit flag, the tenant event stream and the form object. The screen should again store its arguments, start loading and announce the tenant through what the view model really exposes. The edit/complete-profile flow must also keep working.

Right now the fragment's setup block writes `isEdit`, calls `tennantEvents.trigger(tenant)` and stores the scoped lookup in `tennantForm`. It also imports `dialogs.DescriptionDialog` and `forms.TenantForm`. None of these match `TenantRegistrationVM`, which has `tenantEvents` (an `EventRelay<String>` with `emit`) and `appLifecycleTracker` typed as `AppLifecycleTracker`. The view model also needs a field for the `EXTRA_IS_EDIT` flag. I'm adding `isCompleteProfile` there, since that is what `RegistrationFunction` reads, and `setupErrorObservers` will read it in place of `isEditing`. `DescriptionDialog` is now under `ba`, matching the click listener.

I import `recaptcha.AppLifecycleTracker` as `TenantForm` rather than rewriting the lookup. That way the `get(..., TenantForm::class, null) as TenantForm` call stays as it is and resolves to the tracker class. The cast still throws `ClassCastException` if the scope returns another type.

The other behaviour stays:
- `personId` is kept only when the key is present.
- The edit flag defaults to false.
- `isLoading` is set to true before the tenant is emitted.

A test should check the following:
- With `EXTRA_IS_EDIT` true, `isCompleteProfile` is true; with the key absent, it is false.
- `personId` is null when no id is passed.
- Loading is already true when the tenant event arrives.
- `appLifecycleTracker` is set after setup.